When the keyboard learns new text, it reads and tokenizes the whole stored user text, works out the learned first words and loads the learned word map, and then does all of that a second time. This gets slower as the learned text grows. Learning should make one pass over the stored text and still leave predictions fully refreshed with the new text's first words and word pairs.

Right now the learning path appends the text to USER_TEXT_FILE and then calls readLearned() only to get the sentence array for saveUserData.findPriority. That call also rebuilds initialWords and reloads learnedMap from "midgramUserData.txt". Then it calls readLearned() again. The second call is needed because the map was loaded before findPriority ran, and findPriority probably rewrites that file. So the whole file gets tokenized twice, and the first-word counting and map loading are wasted. Dropping the second call is not an option, because learnedMap would then stay stale.

I'll give readLearned a boolean that says whether to recount pairs. When it is true, readLearned tokenizes once, passes those sentences to findPriority, and then computes initialWords and loads learnedMap, in that order, so the map reflects the fresh counts. It no longer needs to return the sentences, so it becomes void. onCreate passes false and keeps its current behaviour of loading without recounting. An IOException from findPriority is still swallowed, as it is today. A test should check two things. After learning a sentence, learnedMap contains the new pairs and initialWords includes that sentence's first word. Startup should not call findPriority at all.